Writing an EntityPost with Java serialization fails today. The class says it is Serializable, but its BlockPos position field is not, so writing a post throws instead of storing it. A post must survive being written and read back with the same position. Already-saved data must keep working, so serialVersionUID stays unchanged, and a post should still never come back with a null position.

EntityPost implements Serializable and keeps a fixed serialVersionUID, but its only state shown here is a BlockPos, initialised to the shared origin constant BlockPos.field_177992_a. BlockPos is not Serializable, so default serialization throws NotSerializableException as soon as the post is written. One option is to store the coordinates as three plain int fields and build the BlockPos on demand. That changes the field layout and would call for many small BlockPos allocations in getPosition. Instead I mark position transient and add private writeObject and readObject methods. Each calls the default method first, then writes or reads the x, y and z as ints through func_177958_n, func_177956_o and func_177952_p, and readObject rebuilds the BlockPos from them.

Because the field is transient, deserialization skips the field initialiser, so readObject must always assign position. Otherwise the post would come back with null, which breaks the class comment's promise. writeObject assumes position is non-null. A caller passing null would make writing throw, which fits the comment's existing caveat about null. The class comment should describe this stored form, since changing it breaks saved data just as changing fields would. A test writes a post set to 12, 70, -5 and checks that the same BlockPos reads back.